The job-preparation tests only check that the application form appears. They never confirm what the app stored once the questions came down, or that a refused interview code stops the preparation properly. When the server rejects a code as already used, unknown, tied to another job, or stale, the user should see the matching message. Pressing OK should close the preparation screen, and no interview should be left saved for that job. Questions that carry a picture should keep a usable local image, and questions without one should not. Regressions in any of this currently go unnoticed.

Today the happy-path test logs in, opens Contoso Software from home and waits for ApplicationFormFragment in the interview frame. After that it stops. A green result therefore says nothing about the data the preparation step saved through DatabaseHelper, and nothing at all about the failure branches. Those branches matter more to users, because a wrong message or a half-saved interview leaves them stuck on a job.

I want to extend that test so it checks what the preparation persisted for job J101. Part 1 should hold three questions. In part 2, the second question should be S101-Q2, and its qImagePath should point to a file that really has bytes. The first question of part 2 should have an empty image path. This pins down three things: both parts are saved, image questions get their picture downloaded to disk, and imageless questions do not get a bogus path. The exact counts and IDs come from the fixture data, so I should check them against it rather than assume.

For the failure cases, the comment I want to add says that each code updateAndFetchQuestions refuses ends the preparation with its own message. I will cover four cases. The first two are a paid job J200 with an access code the server marks as used, and one it does not know; they should show used_access_code and invalid_access_code. The third sends a paid code that belongs to J200 while asking for J300, which should give access_code_not_matched. The fourth is a non-paid job J100 whose common interview carries an outdated regCode ('OLD'), started with an empty access code, and it should end on error_interview_unavailable. Whether the test backend answers each of these with the intended refusal still needs a look at the fixtures. If it does not, the test will simply time out in waitUntil instead of passing by accident.

I would rather not drive each case through the job list and details screen. Reaching a used or mismatched paid code that way needs state I don't have, so a helper builds the same Intent the job details screen sends. That Intent carries jobData as a JobRes.Response.Jobs parsed from JSON with Gson, practice_interview set to false, and access_code. The helper starts PreInterviewActivity directly with it. This keeps each case to one JSON string and one code. It also means the cases don't depend on list positions or on which jobs the fake account can see.

The helper has to wait, because the fetch is asynchronous. It polls until ShadowAlertDialog's latest dialog exists and its message equals the expected string. Comparing the message, not just checking that a dialog exists, matters: an earlier dialog from a previous case, or a generic error, must not satisfy it. It then clicks the positive button, idles, and asserts two things. The activity is finishing, and DatabaseHelper.isInterviewAvailable reports false for part 1 of that job ID, so a refused code leaves nothing behind. Running the four cases in one test after a single loginAsUser is fine, since each starts a fresh activity and checks the newest dialog.

Apart from this, the test needs imports for DialogInterface, Gson and InterviewQuestionRes. Nothing in production code should have to change for these tests. If one fails, it points to a real gap in how preparation reports refusals or stores images, and that is a separate fix.